The booking phone confirmation screen still looks up the region's country model through the old `unnamed.CountryManager`. The project is moving region lookups onto the manager in `com.norvitix.android.manager`. This screen should use that manager too, so guest privacy and terms links come from the same source as the other fragments.

In `BookingVerificationPhoneConfirmFragment`, a guest gets fixed privacy and terms URLs. The code then fetches the `CountryModel` for `mRegionID` through `CountryManager.getInstance(getActivity()).getCountryModel(...)`. A default link is replaced only when the model has a non-empty entry for the current language key. The sibling fragments (`BookingPhoneNoVerifyFragment`, `RewardsFragment`, `MyPointsBookingFragment`) are switching the same call to `RegionManager`, which offers the same `getInstance(context)` and `getCountryModel(regionId)` methods. Leaving this one on the old class would keep two lookup paths, and could break the build if the old class goes away.

The smallest fix is to swap the import and the single call site and keep the fallback logic as it is. The null checks on the model, the URL map and the empty entry still decide between default and regional links. This only works if `RegionManager.getCountryModel` can still return null for an unknown region, which probably needs a look. A test should check that a guest with no model, or with a missing or empty language entry, gets the default URLs, and that a guest with a non-empty entry gets the regional URL.